Several settings flags in the playback controller have names that do not match what they do, and that keeps misleading people who read the code. The flag called auto-play only decides whether gestures on the artwork are handled. Fade means ignore a first tap. Crossfade and gapless decide play-on-plug and stop-on-unplug for headsets. Auto-off mutes notification sounds while playing. Callers such as the headset receiver, the player view and the service read as if they did something else. Please give these flags and their accessors names that say what they do, with no change in behaviour or stored settings.

Today the controller keeps a set of boolean settings whose names describe features they do not control. autoPlayEnabled is read by the player view's onTouch only to decide whether the gesture detector gets artwork touches. fadeEnabled is checked in the tap handling that drops a tap unless it falls within 15 seconds of the previous one. crossfadeEnabled and gaplessEnabled are read by the headset receiver to call play() on connect and stop() on disconnect. autoOff is read by the service's setStreamMuted to decide whether to touch the notification stream. showLyrics feeds canShowLyrics, and loadTagSettings does nothing but apply the bass boost value. Each name sends the reader looking for a feature that does not exist.

The fix is a pure rename: artworkGesturesEnabled, ignoreFirstTap, playOnHeadsetPlug, stopOnHeadsetUnplug, muteNotifications, chargerControl, and loadBassBoost for the helper. The public accessors follow: areArtworkGesturesEnabled, shouldIgnoreFirstTap, shouldPlayOnHeadsetPlug, shouldStopOnHeadsetUnplug, shouldMuteNotifications. I use should/are forms because callers read them as conditions, and the service comment and the view comment, which still use the old names, then need to use the new names as well. I could add new accessors and deprecate the old ones, but all callers can be changed together, so keeping two names for one flag would only make the confusion last longer.

What must not move is the stored state. The preference keys stay exactly as they are: dl1q586hmo, w6c1e3w8ho, k4cxfgvoj5, 3fdq4evu0w, emp4kj38p0, njlshqtx96 and we8h18zijv. The defaults stay too: true for the gesture flag, false for the rest. Existing installs therefore keep their choices. The first-run block that seeds defaults writes the same values under the same keys. The change listener for njlshqtx96 still reads with a default of false and still bumps playlist.version.

Saved profiles need care. The profile object has its own fields named autoPlayEnabled, showLyrics, fadeEnabled, crossfadeEnabled, gaplessEnabled and autoOff. Renaming those would touch whatever format saveProfile writes and whatever code reads it back, so I leave them alone. I only assign the renamed controller fields into them. That mapping looks odd but keeps saved profiles compatible. Renaming the profile fields can come later, once I have checked how they are loaded.

Outside this class, the callers need updating together with it: the headset receiver, the player view's onTouch and tap handling, the service's setStreamMuted, and the preference test, which calls isAutoOff. The comment above the headset branch still talks about crossfade and gapless and says disconnecting resumes, while the code calls stop(), so it still needs a look. canShowLyrics keeps its name here even though it now reads chargerControl; whether that public name also needs to change still needs a look, because renaming it reaches further into its callers.

For tests, the preference test should still show that tapping njlshqtx96 turns shouldMuteNotifications from false to true. Useful additions would pin each renamed accessor to its key. Setting k4cxfgvoj5 should make shouldPlayOnHeadsetPlug true, 3fdq4evu0w should drive shouldStopOnHeadsetUnplug, and dl1q586hmo should drive areArtworkGesturesEnabled. Saving a profile should still put the same values into its existing fields. Then a later rename that swaps a key shows up as a test failure instead of a quiet change in behaviour.